The Robolectric driver class `Start` can only be run as a scripted session that prints each screen to standard output. Its helpers (starting an activity, acting on it, finding the current dialog, describing the screen) are all private. We now want ordinary JUnit test classes for the app's activities, such as the main screen and the RSA key settings. Those tests need to drive the same simulated phone and assert on what it shows, including results that arrive later from background work. Without that, every behaviour check has to be read by eye from printed output.

Today `Start` keeps its stack of activity controllers in a private `screens` deque. It offers private `start`, `act`, `activity`, `dialog` and `settle` helpers, and a private `print` that builds a textual description of the top activity and writes it to standard output. The run loop reads actions, calls `act`, lets `settle` idle the main looper for a while, then prints. That works for a human reading a transcript, but a test class in the same package cannot reach any of it, and it cannot get the screen text as a value to assert on.

So I want to open these up to package-private visibility rather than copy the driver into each test. The test classes live in the same package, `dalleBex.feng.gao`, and build their own `Start` instance, so dropping `private` is enough and nothing needs to go public. `screens` has to be visible too, because a test's teardown has to pop and destroy whatever activities it left behind, just as the run loop does at the end. I'll turn `print` into `screen()`, which returns the string, and the run loop will print and flush that itself. The session output stays the same.

Two timing issues come up once tests call `act` directly instead of going through the loop. First, after a tap or a type, work posted to the main looper, such as a dialog being shown, must run before the test looks. So `act` itself should idle the main looper at the end. The loop still calls `settle` afterwards, which doesn't hurt. Second, some actions finish on a background thread, for example generating an RSA key. `settle` is not right for that: it runs a fixed number of rounds and also handles finished screens. Instead I'll add a static `await(BooleanSupplier)`. It sleeps 50 ms and idles the looper, up to 200 times, which is about ten seconds. It stops as soon as the condition holds and throws an AssertionError if the condition never does. Making it static fits, because it doesn't touch the instance's screens.

Edge cases: `await` checks the condition once more after the loop, so a condition that becomes true on the last idle still passes. `activity()` still assumes a screen exists, so tests must call `start` first, and the main-activity test guards this by checking `screens.isEmpty()`.

The tests should pin down concrete behaviour: the files written by saving settings, the toast shown when connecting with no host, the dialog text in `screen()` after key generation (reached via `await` on `dialog() != null`), clipboard contents after a copy, and the result code when the activity finishes.